When the mobile verification code request or check fails with an exception or gets cancelled, the loading indicator stays on screen and the UI looks stuck. The indicator should go away however these calls end, not only when they return a result.

Both requestCode and checkCode call loadingView.show() and then build a MobileVerifyAction from a when-style expression over the result. loadingView.hide() runs in an `.also` block chained onto that expression. That block only runs when a result branch actually returns an action. If the network call inside throws, or the coroutine is cancelled (these are suspend functions, so a CancellationException can arrive at any suspension point), control leaves before `.also` and the loader is never hidden.

I could catch exceptions and hide in the catch. But that would also swallow or have to rethrow cancellation, so a try/finally is simpler and covers every exit. I'll open the try right after show() and wrap the whole body. The finally then hides the loader, and the return value is unchanged. Tests should check that hide is called once on success, on a thrown error and on cancellation, for both functions.